The field (venue) manager screen sends its shop-list and up/down-status requests to full server addresses typed directly into the activity, and many other screens do the same. Moving to another server, port or environment means finding and editing every copy, and some screens already point at a different host than the rest. Endpoint addresses should be defined in one place so the whole app changes together.

Right now `FieldManagerActivity` makes two POST calls with literal URLs. One loads the member's shops, sending memberId, pagesize and page, and its result goes to `parseJason`. The other flips a shop's status, sending shopId and status, and its result goes to `parseJason1` with the row position. Each literal repeats the host, port and `educmbs` prefix. The same pattern runs through the course, classroom, recommendation and order screens, and `HomeClassroom` even uses a different host. That kind of drift is what duplicated literals lead to.

I'll point both calls at named entries in the shared constants class under `com.altafen.project.constant`. I'll do the same in the other screens, rather than adding a base-URL field per activity, which would still leave the paths scattered. The request parameters and callbacks stay exactly as they are. Only the address source changes. The constants must resolve to the same `shop/getShopList.htm` and `shop/upDownStatus.htm` paths on the shared base.

A test or a manual check should confirm three things. The shop list still loads and pages. Toggling status still updates the correct row. Both requests reach those two paths with the same body parameters.